The app can only tell whether the signed-in account is Pro. It has no way to tell a paid plan that renews (one with an expiry date) from a lifetime plan that never expires. Screens that show subscription state, such as a manage-or-renew prompt, need that difference. An expired plan must still count as neither Pro nor subscribed. The membership test should cover all three cases: a future expiry, no expiry, and a past expiry.

Today the entitlements carry role, planIsPro, planIsFounder and features, and nothing else. PresenceMapper builds them from the profile, so the plan's expiry date goes no further than the mapper. The test helper in MembershipTest sets a pro plan with a given expiry, refreshes AppSettings and returns only isPro(). So it can only check the yes/no Pro answer. I'll derive the subscription flag in the mapper as planActive && profile.planExpiresAt != null. It lives in Entitlements beside planIsPro, where it takes part in equals(), so a switch between lifetime and renewing probably counts as a change. Lifetime then follows as planIsPro && !hasSubscription and needs no separate state. I keep the old four-argument constructor and default it to false, because other callers may still use it; those need a look. AppSettings exposes isSubscribed() and activeSubscription().

For the test, I'll change the helper to return the refreshed AppSettings instead of a Boolean, so one setup can be checked on several properties. It should pin down these cases. A fresh sign-in is not subscribed. A future expiry is Pro and subscribed but not lifetime. A null expiry is Pro and lifetime but not subscribed. A past expiry is none of the three; this holds because planActive already fails once the plan has expired.